The walk-route code in the rent map controller, and in the other map helpers, calls the route overlay and the event bus by method names that neither of them exposes, so it cannot build. Routes need to be drawn, cleared and zoomed correctly again, and route-distance events need to reach subscribers on the default bus, as the rest of the app expects.

Right now `cancelRoute` and the route-search callback call `removeFromMap`, `setNodeIconVisibility(false)` and `zoomToSpan` on `WalkRouteOverlay`. The distance event goes out through `c.a().d(event)`, imported from `org.greenrobot.eventbus.c`. These names don't line up with what the overlay class offers, which is probably `clear`, `setVisible2` and `zoomToBounds`. They also don't line up with EventBus's public `getDefault().post`. The short names are unclear in any case. I'll rewrite the call sites to use the real API. I won't add alias methods to the overlay, because that would keep two names for one action. The same fix is needed in `MapHelper`, `TimeShareOrderDetailMapHelper`, `RouteMapController`, `WXPayEntryActivity` and `EquipmentsAdapter`. `EquipmentsAdapter` already calls `getDefault()` but still uses `.d`.

The order in the callback stays as it is: clear any old overlay, post a `PoiRoutePlanEvent` with the first path's distance, build the overlay, hide its node icons, add it to the map, zoom after `addToMap`, then add the start and end markers. A result without paths still posts nothing and leaves the old overlay in place. `cancelRoute` with a null overlay stays a no-op. I still need to check that `setVisible2(false)` hides only the node icons and not the whole overlay. A test should check several things after a route result:
- the previous overlay is cleared;
- exactly one event with the path distance reaches a subscriber on the default bus;
- the camera fits the drawn route.